Several local variables in the customer-service and login dialogs carry unclear or misleading names. Examples are a ClipboardManager called `cm` and a ClipData called `mClipData` with an `m` prefix that suggests a field. They should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CustomerServiceFragment, the block that copies the WeChat official-account id to the clipboard uses a local called `cm` for the ClipboardManager and `mClipData` for the ClipData. The `m` prefix is this codebase's convention for member fields like `mContext`, so `mClipData` reads as a field when it is really a local. `cm` says nothing. I'll rename them to `clipboard` and `clipData`. The rest stays as it is: the getSystemService call, the "gzh" label, setPrimaryClip, and the TwCommomDialog with WeChatLaunchListener.

This is part of a wider pass on the same problem. It covers `isTrue` in LoginAccountDialog, the misspelled `reginsterView` and `phonelogView` in LoginChannelDialog, the numbered `dialog2`/`dialog3` in UserCenterDialog, and the `mActivity` and appId/appKey parameters in LoginController. I'm keeping every change local and purely about naming, not reshaping any logic. There's nothing new to test. Existing behaviour, including the catch path that shows the WeChat-not-installed toast, should stay identical. A compile and a quick manual check of the copy dialog are enough.